The day/night theme enum in com.baidu.common.ui is called ViewMode, a name that says nothing about themes and is easily confused with view-related classes. It is to be renamed ThemeMode across the app. This screen, like the other activities, fragments and views, has to keep compiling and apply day and night styling exactly as it does now.

This activity imports com.baidu.common.ui.ViewMode. In applyTheme it reads the mode from SettingManager.getSettings().getViewMode() and compares it with LIGHT to choose the root and title bar colours. It also overrides setCommonTitleViewMode, which takes that type as its parameter. When the enum becomes ThemeMode, all three places have to change: the import, the local variable's type and the LIGHT constant, and the override's parameter type. If the override's signature is left behind, it probably stops overriding the base class method at all. I am keeping this a pure type rename. The local variable names, the getViewMode accessor and the setCommonTitleViewMode method name stay as they are, so that settings callers and the base class API are not touched here. That keeps this file in step with the same mechanical rename in ShareNewsView, AccountActivity, SearchMoreResultActivity and the comment menu fragments.

Behaviour must not change. LIGHT still gives the transparent root and title bar, and any other mode goes to the else branch. The override still calls super before its own cover styling. The thing to check is that the whole project builds with no leftover ViewMode references. A quick day/night toggle on this screen should show the same colours as before.